Several UI classes in the Chrome shell set view visibility and window features with bare integers such as 0, 4, 8 and 1, and lean on comments to say what those numbers mean. The values are easy to misread and the comments can drift from the code. The calls should use the named Android framework constants instead, so the intent is clear from the code itself.

In ImageFadeListener, onAnimationStart calls imageView.setVisibility(0) and onAnimationEnd calls setVisibility(4). Comments explain that 0 means visible and 4 means invisible, so the mask keeps its layout space. The same habit shows up elsewhere: TabManager, TabManagerTabObserver, ToolbarMenu and the clearing dialogs pass 8 for GONE, 1 for FEATURE_NO_TITLE and 131072 for FLAG_ALT_FOCUSABLE_IM. Using View.VISIBLE and View.INVISIBLE here, with an import of android.view.View, makes each call state its own meaning. The comments about the numbers can then go. I keep the part about layout space, because it explains why INVISIBLE is chosen over GONE.

The constants have the same values, so behaviour must not change, including the choice between INVISIBLE and GONE at each call site. I won't add wrapper helpers, because the framework names already read clearly. Other files need View, Window or WindowManager imports where they don't have them yet. The -2 wrap-content layout values in the dialogs may be worth a later look. A test only needs to confirm that visibility after the animation start and end callbacks is unchanged.